When a stream's address is an HLS master playlist instead of a media playlist, the caching-while-playing path should still work. It should follow the master's relative variant URI and serve that variant's segments, resolved against the variant's own directory. Without this, such streams fail to play or fail to cache.

The test's fake server answers the playing path with a plain media playlist of `seg` entries ending in `#EXT-X-ENDLIST`. So every case so far assumes the source is already a media playlist. A master playlist has an `#EXTM3U` header and then `#EXT-X-STREAM-INF` lines, each followed by a variant URI such as `low/index.m3u8`. The helper probably treats that URI as a segment, or fails to resolve it, so nothing under the variant's directory ever gets fetched. The helper needs to spot a master, pick a variant, fetch it, and resolve that variant's segments relative to the variant's URL rather than the master's.

For the test, I teach the fake server to return a master for paths ending in `master.m3u8`. Its one variant is `low/index.m3u8` at `BANDWIDTH=800000`. The server's fallback branch already answers the variant with a media playlist. The test rewrites `source` to point at the master, opens it, and checks that the first served segment is fetched from `/vod/low/seg0.ts`. That pins both the variant selection and the nested relative resolution.